The HTTP client setup in RetrofitClient does not compile against the standard Retrofit and OkHttp APIs. Several builder calls use unclear single-letter method names that those libraries do not provide. The client should build again with the same behaviour: 10-second timeouts, the token, header and logging interceptors, RxJava2 call adaptation, and HTTPS that uses the system-trusted certificates. Until then, the networking layer cannot be used.

RetrofitClient builds a Retrofit instance from HttpParams.BASE_URL, a Gson converter and the client from getHttpClient(). It gets its call adapter from RxJava2CallAdapterFactory.a(), which is not a public factory method. Inside getHttpClient the OkHttp builder calls b, d and e, each with 10000 ms, and then a three times for TokenInterceptor, HeadInterceptor and the BODY-level HttpLoggingInterceptor. None of these names are real builder methods, so I map them to create(), connectTimeout, readTimeout, writeTimeout and addInterceptor. The b/d/e mapping is an inference from the call order, but all three get the same value, so the order cannot change behaviour. I keep the interceptors in the same order so that logging still runs last and shows the headers the first two add.

The single-argument sslSocketFactory overload is deprecated. OkHttp then has to find the trust manager on its own, which can fail on some platforms. So I pass the factory together with the X509TrustManager that built it. SSL supplies both from the default TrustManagerFactory, so they match, and it caches them. I still need to check that the adapter-rxjava2 dependency is declared and that HttpParams and both interceptor classes resolve. A test should build the client and check three things: each timeout is 10000 ms, the interceptors appear in order, and a socket factory is set. It should also confirm that the Retrofit instance carries the RxJava2 adapter.